The video game manager has a handful of dead or roundabout locals that make its call-handling paths harder to read. The type "0" branch copies `statusListener` into a local it never uses. Two call-notice paths wrap the current user's id in a one-element array only to read it back out. The match-notice path parks the formatted diamonds message in an oddly named temporary. The accept path reads `cardCount` into a value nothing uses. The wanted outcome is the same behaviour with these leftovers cleaned up, so the code says directly what it does and IDE/lint warnings go away.

In the type "0" branch, after `stopAllTimers()`, the method assigns `statusListener` to a local `listener` that nothing reads. In both places where a notice sets `noticeShown`, starts the call timer and requests user info, the code builds a `String[]` of length one, stores `currentUser.getUId()` in slot zero, and passes `uidStrings[0]` to `requestUserInfo`. The match-notice handler formats `R.string.get_diamonds` with `matchInfo.offset` into `analysCode` and then hands it to `setMessageText`. The accept handler, inside the `containsKey("cardCount")` check, fetches `countValue` from `extra_params_video_game` and never touches it. None of these locals affect behaviour. They only add noise and, probably, unused-variable warnings.

The fix is to drop the unused locals and inline the two pass-through ones. I am keeping the `isEmpty` guard on the uid and the `containsKey("cardCount")` check exactly as they are, because the `CallEvent` block depends on that check. The `get` on the map has no side effect I rely on. I could collapse the two near-identical uid blocks into a helper, but I want this to stay a pure tidy-up with no new methods. Calling `getUId()` directly instead of through the array does the same thing, since the value is read once either way. The ordering around `GameIdStore.setGameId` and event dispatch stays unchanged.

Nothing outside this file needs to change. No existing test should change outcome. A check worth keeping, or adding if there is none, is that an accepted or matched notice still calls `requestUserInfo` with the current uid only when it is non-empty, and that `getMatchInfo()` afterwards carries the message text formatted from the notice's offset.